Two things go wrong around map caching. Once a user has cached the map, moving tens of kilometres away never prompts them to cache the new area. Starting a cache also shows a generic loading line instead of the caching progress. Both should behave correctly and be covered by tests.

In LocationUpdater, the "still inside the cached area" check compares raw degree differences with 0.7 × radius. The radius is a distance, probably in kilometres. A degree is about 111 km, so almost any realistic move stays under the margin, and cacheActions never comes back. I convert degree differences to km: 111.32 per degree of latitude, and the same times cos(cachedLatitude) for longitude. This keeps the per-axis box rather than using a great-circle distance, which matches the existing comment's intent and changes the least. Separately, startMapCache calls showStatusMessage with the caching text. I want it to hide loadingText and show statusProgress instead. In setStatus, I stop it from overwriting statusText, so its text goes to loadingText.

In CacheTest, right after the confirm click I assert that loadingText is GONE and statusProgress is VISIBLE. After the restart, a small move keeps cacheActions GONE. A fix at 60.2113, about 0.18° (roughly 20 km) south, should make it VISIBLE again, assuming that is outside the cached radius's margin. DataTest should also pin the refresh status and loading texts.